The premium banner's click, close, touch and key listeners are hard to read because the image target they hold is called "presenter", and the sale-off view inside it is also called "presenter". So the handlers read `presenter.presenter.hide()`. Rename these fields to say what they hold, with no change in behaviour.

Today PremiumBannerListener keeps a PremiumBannerImageTarget in a field named presenter. On a tap it calls presenter.presenter.hide() and then presenter.listener.onLater() if a listener was given. The inner presenter is actually the PremiumSaleOffView that the image target holds. The doubled name hides which object is hidden, and the same pattern repeats in the close, touch and key listeners. I'll name the listener field target and the image target's view field saleOffView, so the call reads target.saleOffView.hide().

This is a pure rename. Hiding the view, the null check on listener, and the onLater callback must behave exactly as before. The field is package-private, so every reader in the package has to move with it. That means the sibling listeners, the show listener, and the uses inside PremiumBannerImageTarget, including its comment about where the listeners attach. Other references probably still need a search. No new test logic is needed. An existing test, if any, should still show that a tap hides the view and calls onLater only when a listener is present.